The Notice result reporter no longer matches the failure-reporting API. ReportTracker.reportFailure now takes pageName, controlName, code and message instead of initiator, identifier, errorCode and errorMsg. The list-load and menu-load failure reports need updating so the module compiles and keeps reporting these failures with the same values.

Both reportListError and reportMenuError forward to ReportTracker.reportFailure using named arguments: initiator set to "Notice", identifier set to the specific event key ("notice_message_list_result" or "notice_menu_get_result"), plus api, errorCode and errorMsg. Nullable error fields are flattened with orEmpty(). Because the tracker's parameters have been renamed to pageName, controlName, code and message, these named-argument calls no longer resolve. The meaning of each argument is unchanged, so the fix is a direct rename. I keep the named form rather than switching to positional arguments, since positional calls would silently mix up values if the order ever changed.

The public signatures stay as they are, including @JvmStatic and the nullable errorCode and errorMsg. That way Java and Kotlin callers don't need any changes. Other modules that call reportFailure with the old names probably need the same update, and I should search for them. A test should confirm that each method passes "Notice" as pageName, the correct event key as controlName, and empty strings when the code or message is null.